The view lookups in initView of ReplacePartsFragment, and in the project's dialogs and adapters, still cast every findViewById result explicitly. With the generic findViewById these casts are redundant noise that lint flags. They should go, so the code reads cleanly and the lookups behave the same.

Right now initView in ReplacePartsFragment assigns nameView, idView, backView, confirmView and addPartView with a (TextView) cast, and partsList with a (RecyclerView) cast, all on this.rootView.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and probably the source of lint warnings. I drop the casts and leave the ids, the fields and the listener wiring as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs everywhere this pattern appears, so the codebase stays consistent. That includes the dialogs, the DialogFragment, the RecyclerView holder and the BaseAdapter holder. One place needs care: a field of plain View type, or a call whose result is used inline rather than assigned, gives no target type to infer from. Any such spot needs a look before I remove its cast.

A behavioural test can't tell the two forms apart. Compiling cleanly and inflating the fragment to see that its click listeners still fire is enough.